The general science screen is built on unclear single-letter base-class and method names rather than the standard AppCompat, RecyclerView and Mobile Ads APIs. That makes it hard to read and maintain, and it is inconsistent with the sibling Business, Electives and Cores screens, which are moving to the standard calls. The screen should keep working as it does now: a two-span grid of subject cards, a back-arrow toolbar, and a banner ad unless StopAds is stored as true. It should also use the shared science adapter, and the back button should use the normal activity back handling.

Today `GeneralScience` extends `h_2`, whose role is unclear. `onBackPressed` calls `v.b()` instead of the framework method. The toolbar is wired through `O(toolbar)` and repeated `L()` calls with `p`, `o` and `m`. The ad path calls `m_2.a`, builds an `f_2` from an `f_2.a_2`, and passes it to `adView.a`. The grid manager is configured with `m1(...)` and by assigning the field `K` directly. None of these names says what it does, so every edit to this screen means guessing.

From the arguments, the intent is clear enough to map each call onto the standard API. The class becomes an `AppCompatActivity`. `O` becomes `setSupportActionBar`. The `L()` calls become `getSupportActionBar()` with `setHomeAsUpIndicator(R.drawable.back)`, `setElevation(7)` and `setDisplayHomeAsUpEnabled(true)`. On the ad side, `m_2.a` becomes `MobileAds.initialize` with the existing `GeneralScienceAdsInitListener`, the request comes from `new AdRequest.Builder()` and `build()`, and it is loaded with `adView.loadAd`. The grid manager gets `setOrientation(GridLayoutManager.VERTICAL)` and `setSpanSizeLookup(new GeneralScienceSpanSizeLookup(this))`. Going through the setter is better than assigning the lookup field directly, because it is the documented entry point. The back handler becomes `super.onBackPressed()`, so the system and the toolbar home button both go through the normal activity back path.

I am applying the same rewrite, call for call, to `Business`, `ElctivesActivity` and `CoresActivity`. That keeps all four screens reading the same way. I could introduce a shared base activity to hold the toolbar and ad setup, but that is a bigger structural move than this cleanup needs. I'll leave it for later.

The adapter also changes: `GeneralScienceAdapter` gives way to `ScienceElectivesAdapter` from `app.electives`. I need to check that its constructor takes the same context and `List<SubjectItem>` arguments and that the card layout suits a two-span grid. Any other references to the old adapter need a look too.

For edge cases, the StopAds branch that only logs stays as it is. The item list stays the same: the helper calls and the final `add` of biology, physics and "Ict" all fill the one shared list. Calling `getSupportActionBar()` right after `setSupportActionBar` should not return null, provided the activity theme has no window action bar of its own. I should confirm that in the manifest theme. Unlike `CoresActivity`, this screen does not look up `adView` inside the else branch, so I need to confirm it is found earlier in `onCreate` before `loadAd` runs. The import of `AdView` is already there. The elevation argument is a plain int that widens to float, so the value does not change.

A test should launch the activity and check several things. The toolbar is the support action bar, with home-as-up enabled. The recycler uses a vertical `GridLayoutManager` with span count 2 and a `GeneralScienceSpanSizeLookup`. The adapter is a `ScienceElectivesAdapter` and includes the biology, physics and Ict items. Pressing back finishes the activity. With StopAds set to true, no ad load should be attempted. With it false, Mobile Ads should be initialized and a request loaded.